The templates page (the dog and cat sound lists) has no working event handling. The callback class it is wired to has nothing to do with this page: it dismisses unrelated dialogs, builds a view-model factory for the translate screen and creates shimmer bindings. I need it to drive the page instead. Tapping a template should open it, or for a locked template with ads enabled, offer a rewarded ad first. After the ad, the template should be unlocked, saved and opened. The list should show only the current animal's templates, and the dog list should carry the inline ad. Without this the page cannot be used.

Right now `TemplateCallbacks` takes an untyped `fragment` and an integer `kind`, and returns `Any?`. Kinds 0 to 2 cast to `WatchVideoAdsDialog`, `LanguageDialog` or `PrivacyDialog`, run that dialog's click callback and then dismiss it. Kind 3 builds a new `AppViewModelFactory` from a `TranslateFragment` on every call. Kinds 4 to 21 return `createBinding` for one shimmer view each, and any other kind returns the object unchanged. None of this serves `SoundsFragment`. The adapter also expects a `callback?.onTemplateSelect(item)` shape that this class does not offer. That is why the templates page has no behaviour.

I keep the single class with an integer selector, because the code already follows that pattern. But I bind it to `SoundsFragment` and make it a `(Any?) -> Unit`, so the same instances can be used as the adapter's click callback, as flow collectors and as action handlers. Writing separate lambdas inside the fragment would also work. Keeping them here matches how the rest of this code routes callbacks, and it keeps the branch numbering documented in one place. The trade-off stays the same as before: a value of the wrong class fails its cast with ClassCastException, and the class comment has to spell out which class each type expects.

The branches work as follows:
- Type 0 handles a `TemplateItem` click. If the item is locked and `isAdsEnabled()` holds, it stores the item in `sharedViewModel.uiState` and `isDog` in `sharedViewModel.loading`, then shows the reward dialog. The dialog's watch click triggers `"action_unlock_template"` through the fragment's action controller. Otherwise the click goes straight to `onTemplateClick`.
- Type 3 takes an `ActionEvent` and binds the unlock and open action names to fresh type 4 and type 5 callbacks.
- Types 4 and 5 navigate to `Screen.TEMPLATE_RESULT` with a `TemplateResultData` built from the stored item. Type 4 first marks the item unlocked, notifies the adapter and launches `saveUnlockedTemplates()` in `lifecycleScope`.
- Type 1 filters `templatesViewModel.templates` by whether `id <= 20` matches `isDog`. For the dog list it inserts an `AdsTemplate` at `gridSpaceCount` when the adapter holds an `adResource`.
- Type 2 forwards a `BannerLoaded`, `NativeLoaded` or `AdUnavailable` result to `onAdLoaded`, but only when it belongs to `inlineConfigKey`.

There are several edge cases:
- The dog and cat pages share the activity-scoped `PagerViewModel`, so both pages see the same action events. The check `isDog == sharedViewModel.loading` makes sure only the page that started the ad reacts.
- If `uiState` is null, types 4 and 5 simply return.
- Unlocking matches items by id rather than position, because the inline ad item shifts later indices.
- An empty filtered list submits nothing, so the adapter keeps what it showed before.
- The save is cancelled if the lifecycle ends first, and it does not hold up navigation.
- Ad results for other placements are dropped in every branch. `AdUnavailable` compares `name`, while the loaded results compare `place.placement`.

Other code has to change with this. `SoundsFragment` has to expose `sharedViewModel`, `templatesViewModel`, `soundAdapter`, `isDog` and `inlineConfigKey` instead of keeping them private. `TemplateAdapter` needs its callback to become a `(TemplateItem) -> Unit` and needs an `adResource` field. The adapter probably keeps `adResource` updated inside `onAdLoaded`, but that needs a look. I also still need to confirm that the fragment provides `bindAction`, `saveUnlockedTemplates`, `onTemplateClick`, `isAdsEnabled` and `actionController`, and that the controller really is an `ads.admob.ActionControllerImpl` for the cast in type 0.

Tests should cover each branch:
- A locked click with ads enabled stores `uiState` and `loading` and shows the dialog. An unlocked click calls `onTemplateClick`.
- Type 4 with a mismatched `isDog` does nothing. With a match it flips `isUnlock` on the item with the right id and navigates with the expected `TemplateResultData`.
- Type 1 splits templates at id 20, places the ad at index `gridSpaceCount` only on the dog list, and leaves the list untouched when the filtered list is empty.
- Type 2 ignores every placement except `inlineConfigKey`.